The picture-compression screen has two problems. After the activity is recreated, for example after rotation or process restore, a second compress fragment is stacked into the container on top of the one the system restores. Also, when the user taps the top-left back arrow, the main screen's bottom tab bar is not brought back. Both need fixing so that the screen and navigation behave consistently.

Right now the setup code in PicCompressActivity always calls PicCompressFragment.newInstance() and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances. The picCompressFragment field also points at the new one, not the one the system restored. I'll ask fragmentManager.findFragmentById(R.id.fl_container) first. If it returns a PicCompressFragment, I reuse it. Otherwise I create and commit a new one the same way as before. I'm choosing this over checking savedInstanceState because a container lookup only reuses a fragment that really exists, and the instanceof check also rejects anything unexpected in the container.

In onClick, the iv_navigation_bar_left branch only calls finish(). I'll post MainActivityShowBottomTabEvent(true) on RxBus just before that, so the main screen shows its tabs again. Something probably hid them when this screen opened, but I should confirm what. The system back button may need the same event, and I still need to look at that. Tests should check that there is exactly one fragment after recreation, and that the event is posted on a navigation-left click.